Activities opened by this Robolectric test harness never receive window focus, so any code that waits for focus never runs. Examples are onWindowFocusChanged handlers, or showing the keyboard or popups once the window is focused. Opened screens should behave as on a device and gain focus after setup, unless they finish during startup.

Right now `open` resolves the activity class from the intent's component. It calls `Robolectric.buildActivity(type, intent).setup().get()` and pushes the activity with the intent and request code onto `screens`. Then it runs `settle()` and `show()`. `setup()` drives the lifecycle through resume, but Robolectric does not deliver a window-focus event by itself. The activity never sees `onWindowFocusChanged(true)`, so focus-dependent behaviour never starts and never appears in what `show()` captures.

I want to keep the `ActivityController` rather than discard it. That lets me call `windowFocusChanged(true)` after the first `settle()` and then settle again, so any work triggered by focus gets drained before `show()`. An activity that finishes during `onCreate` or `onResume` should not get focus, so I skip the call when `isFinishing()` is true.

A test should pin down that a focus-driven effect is visible after `open`. It should also show that an activity which finishes immediately never gets the focus callback.